The photo picker result handler on the cancel-offer logistics screen matches its request with a bare magic number, 188. It should check against the picture selector library's own request code, so that the check stays in step with how the picker is launched and reads clearly.

In onActivityResult, the branch checks resultCode == RESULT_OK and requestCode == 188. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. Nothing in that check says where 188 comes from. It probably mirrors the library's default choose request code, but if the library or the launch call changes, this branch would silently stop firing. The same literal appears in several other activities, so I'm replacing it everywhere with PictureConfig.CHOOSE_REQUEST and importing PictureConfig in each file.

I could add an app-level constant, but the library already owns the value. The launch side most likely relies on the library default, so reusing its constant keeps both ends tied together. I still need to check how this screen starts the selector. If it passes 188 explicitly, it should match the constant, and it could switch to the constant too. If CHOOSE_REQUEST is 188, behaviour doesn't change. The RESULT_OK guard and the empty-list check stay as they are. A test should confirm that picking an image still uploads it and stores the returned "img" on the row at mPosition.